The fragments that build on ImagePickerFragment call the shared header view and list sections through several names for the same thing. Some bind the header with bindWithActions and others with setup. Sections get their adapter through bindList in one place and setAdapter in another. The challenges screen is one of the screens still using the old spellings. I want every screen, challenges included, to use one consistent vocabulary for binding the header, attaching a section's list adapter, and querying the presenter. That way the shared views can drop their duplicate entry points and new screens are written the same way.

In onViewCreated, ChallengesFragment binds the header with bindWithActions, passing the host activity and the localized challenges title. It gives each of the three sections (active, completed, upcoming) a ChallengeAdapter through bindList, tagged "active", "complete" or "pending". Its adapter's getItemViewType calls presenter.getEmptyViewVisibility with a position named argument. Other fragments sharing this header and section do the same jobs under different names: setup on the header, setAdapter on the section. So the shared API has no single spelling, and each screen follows whichever one it was written against.

The fix is to settle on the spellings the other fragments are moving to: bind for the header and setListAdapter for sections. The presenter call switches to index as the named argument, which means the presenter interface parameter is probably being renamed too, and that needs a check. I am renaming at the call sites rather than keeping aliases on the shared views, because aliases would keep the split vocabulary going. The status strings and the presenter guard stay exactly as they are. The comment on them still says they must match what refreshList switches on, so those literals must not change.

Since these are statically checked calls, the compiler catches any side left on an old name. That includes the header, the section and the presenter, and any screen that is not yet updated. A test should confirm that each section still gets an adapter with the right status when a presenter exists, gets none when it does not, and that the header still shows the localized challenges title.